In the identities test, the helper that adds Bob through settings' "Add another account" leaves Ada's launcher activity running after it finishes. That does not match real Android. Its leftover requests can wipe the newly added identity's session and make the tests unreliable. The helper should model the real lifecycle.

Right now addBob calls launchSignedIn for ada and immediately takes the activity with get(), adding the controller to screens. It then navigates to link_account, clicks add_identity_link and asserts that main is finishing. After that the controller is never driven further, so the finished MainActivity stays resumed. On a device, Android would stop a finishing launcher. Here it keeps running. Any request it fires next goes out under the new identity slot, which is still empty. The server refuses it, and that refusal probably clears the session of the identity Bob is about to sign into.

So I keep the controller in a local, launcher, and once isFinishing holds I call pause().stop() on it before building StartActivity. This simulates what the OS does. Changing the app to tolerate a running finished launcher would not fit, because real devices never hit this path. I also stop adding the launcher to screens. It is already stopped here, and whatever later cleans up screens probably should not drive it again, though that cleanup still needs a look. The test should pin that Bob's session survives login, and that the StartActivity flow still lands on LoginPasswordFragment.